After sign-in sync, the account's own profile has only its nickname filled from the server card. Phone, region, ID, departments and duties are missing or not kept with the stored record. Property lookups for region and nickname fall through and return the whole user as JSON. Profile screens show incomplete data.

Today getOneStrangerFormServer reads the vCard, copies only the nickname, saves the user with addOneStrangerOrUpdateInDB and returns it. SyncManager then runs queryPublicUser for my own name and copies departments, org name, group, duty and new group onto getUserMe(), after the save. Those values may never reach the stored record, and nothing fills the phone, region or akeyId. Moving the directory lookup into getOneStrangerFormServer, before the save, fixes the ordering. It also means any user fetched this way gets the same fields, so the loop in SyncManager can go. I take the phone from the card's "CELL" entry when it is not empty. I copy only from the directory entry whose name matches exactly, because the query returns several partial matches. If nothing matches, the fields stay as they were.

The cost is one extra directory query for each card fetch. If it throws, the existing catch handles it, and I need to check what that path returns. In the property switch, indexes 25 and 57 now return region and nickname instead of JSON. Tests should check that the stored user has the directory fields, that non-matching names are ignored, and that those two indexes return plain values.